The loyalty rewards fragment in checkout no longer builds against the shared helpers it depends on. The alert builder and JSON conversion helpers now live in the core extension package. The dialog factory takes its configurator under a different argument name. The rewards epoxy models now expect their style callback as a plain function of `StyleBuilder<View>`. The fragment needs to line up with all of these so the rewards screen compiles again. It should behave exactly as before: the "got it" dialog, the redeem flow, the separator and row padding, and the promo-code cart link handling.

Today the fragment imports `buildAlert` and `toJsonObject` from the old location and calls `createDialog` with a `configure =` named argument. It declares `SeparatorStyle` and `ViewStyler` as `(StyleBuilder2<View>) -> Unit`. In the deep-link handler it checks the promo code with `isNullOrEmptyString(promoCode)`. The helpers have moved or been reshaped around it. The loyalty epoxy models' `styleBuilder` setters now take `((StyleBuilder<View>) -> Unit)?` rather than a receiver lambda. So style objects typed on `StyleBuilder2` no longer fit those setters, and the stale import paths and argument name break the build.

I prefer the smallest alignment over adding adapters. I point the two imports at `com.syririo.android.core.extension` and pass the configurator as `init = GotItDialogConfigurator`. I retype both style objects to implement `(StyleBuilder<View>) -> Unit`, keeping them as singleton function objects. Their bodies, `topPaddingDp(18)` with `horizontalPaddingDp(34)` for the separator and `horizontalPaddingDp(34)` for rows, stay unchanged, provided those padding extensions also apply to `StyleBuilder`. Wrapping them in lambdas at each call site would work too, but it adds noise and gains nothing. I keep the `StyleBuilder2` import for now because something else in the file may still use it. I should check that, and drop it if nothing does.

For the promo check I use Kotlin's own `promoCode.isNullOrEmpty()` rather than keeping a project helper around. This is the one place semantics could drift. If `isNullOrEmptyString` also treated blank strings, or some other sentinel, as empty, a whitespace-only code would now restart checkout. I need to read that helper before swapping, and use `isNullOrBlank()` if it trimmed. The `launchIntent` import looks unused in this file, so I remove it along with the old helper import. I'll confirm nothing else in the file calls it.

A test should pin down the deep-link branch. A cart link with a non-empty promo code should call `onBackPressed` and then `startCheckout(promoCode)`. A cart link with a null or empty code should not. An order_returns link should still take its own branch. A second check should confirm the separator and row models still get their padding through the new style type.